The chat list needs an archive row at the top of the main list. It should appear while archived chats exist, unless the user keeps it hidden behind the pull gesture. Today every page reads the controller's dialogs for its folder and nothing else, so the archive never shows up. Page owners also need a way to learn when the group picker's "create a group for this" row is tapped. The new page-building code additionally asks pages for a pending shared-folder update.

Right now the dialogs adapter is a final class. Its getDialogsArray simply filters MessagesController's getAllDialogs by folder_id, with no extension point. The new page built by the root layout section needs a subclass that puts a synthetic TL_dialogFolder for folder 1 in front of the list. It should do that only on the main list (folder 0, type 0, not in select mode) and only when the page's archivePullViewState is not hidden. So I'll make the class and getDialogsArray open. The alternative would be to duplicate the adapter or wrap it, but subclassing keeps the existing resume/pause and refresh logic shared. Edge cases: an empty archive yields no row, and hidden state must fall through to the plain list.

Callers in the activity also expect two more members. One is a tap hook for the group-picker row (type 15), which I'll expose as a nullable Runnable field invoked by onCreateGroupForThisClick. The other is getChatlistUpdate. Shared folders aren't loaded by this client, so it returns null. A test should pin down that long-press selection and the archive pull work on a list with stored chats. That means the archive row appears and disappears with the pull state, and selection still targets the right rows.